The course main list screen no longer compiles. Shared UI components have renamed their parameters: AlertErrorMessage now takes titleAlert and messageAlert, and the toolbar's right-icon callback is now rightAction. This screen still uses the old names. It needs to build again, with the error alert and info button working as before.

In CourseMainListView, the content block shows AlertErrorMessage with errorTitle and errorMessage. The visibility comes from isRemoteErrorSheetVisible, falling back to true when it is null. The toolbar opens the info sheet through onRightIconClick by setting isInfoSheetOpen to true. The shared components now expose titleAlert, messageAlert and rightAction, so these named arguments no longer resolve. Other screens are being moved to the same names, for example PaymentOptionsScreen and GuestOTPView.

I am only renaming the arguments at the call sites. The values and behavior stay the same: the common_something_wrong title, viewState.errorMsg, the null-to-true fallback, and opening the info sheet. Adding old-name overloads to the components would keep two APIs alive, which is why I am not doing that. The isVisible name on AlertErrorMessage stays as it is here. Whether it still matches the component's signature needs a check. The main test is that the module compiles. A quick UI check should confirm the alert text and that the info icon opens the sheet.